Several dialogs are driven through a shared set of deferred callbacks, and those callbacks still call the dialogs' old refresh entry points and fields: update, updateView, content.refresh, leftPanel. Now that the dialogs present their rows and entrance animation in a uniform way, the callbacks must refresh the rows and play the slide-in. Reward items must also fly out from the gift rather than the left panel.

Right now DeferredAction dispatches on a case number. Case 10 calls BuyHeartDialog.update(). The lottery case clears spinInProgress and then calls dialog5.content.refresh(). The reward case starts each RewardItem2 at dialog1.view.leftPanel's position. The dialog classes have moved to a common pattern of refreshRows plus slideIn, and the reward view's anchor is now gift, so these calls no longer line up. I am updating SwitchTask and TaskRunner the same way for BuyBoosterDialog, LotteryDialog and NeedMoreBubbleDialog, so every call site moves together.

For the buy-heart case I call refreshRows and then slideIn, in that order, so the rows are filled before the animation. For the lottery-after-spin case I only call refreshRows. Sliding in again there would re-animate a dialog that is already visible. The flag is still cleared first.

dialog1.cards evidently no longer yields a Vector2 by type, so I add an explicit cast on remove(0). The comment's assumption still holds: cards needs at least as many entries as rewards.

A test should check that reward items start at gift's x and at gift's y plus 20. It should also check that spinInProgress is false before the rows refresh.